The Robolectric test helpers can read views, text and toasts, but they cannot reach a dialog the app opens, such as the family-size picker. Tests for the regular salary screen need to set a value in that dialog and confirm it before checking the calculated taxes.

The Screens helper opens destinations, clicks views, reads a view's text by id and returns the latest toast through ShadowToast. Nothing reaches a dialog. The new regular-taxes test clicks the familySize field, which probably opens an AlertDialog holding a NumberPicker. It then has to set the picker and press the positive button. The picker lives in the dialog's own window, so looking it up by id through the activity won't work. It may not even have an id.

I'll add dialog(), which casts ShadowDialog.getLatestDialog() to androidx AlertDialog. A cast failure, or a null when no dialog has opened, then fails the test loudly. I'll also add a generic find(root, type) that walks the view tree depth-first and returns the first view of that class, or null. That works with the dialog's decorView and does not depend on ids inside the dialog layout. The test should pin the picked count showing as "2" and the netto amounts that follow from it.